The drag-start code loads its fade and trash animations through an opaque static helper whose name says nothing about what it does. I want that call replaced with a clearly named, app-owned way of loading animation resources. Readers should be able to follow the code without guessing, and behaviour must stay the same.

DragStartListener builds three animations when a drag begins: addon_fade_in for the action bar, addon_fade_out for the dim layout and addon_trash_in for the delete target. Each one is loaded through android.support.v4.a.a.a(context, id). That name is unclear. The same class and method name are also used elsewhere with other argument lists, for inflation and logging, and the single-argument variants c and d are used for counters. Nobody reading the code can tell which overload does what. I'm routing animation loading through a loadAnimation method in a Helpers utility class under com.draratro.motionshot.Util. It delegates straight to AnimationUtils.loadAnimation, so the resulting animations should stay the same.

I prefer one named helper over calling AnimationUtils inline at each site. ModeDragLayout, BalloonLayout, ModeUtils and the record classes use the same opaque class for animation loading, inflation, logging and counting, and those calls need named equivalents in the same place. That way the old dependency can probably be dropped completely. This listener only needs the import and three call sites swapped. Nothing here needs unit testing beyond confirming that the drag start still fades the bars and shows the trash container.